When a chapter of regulations is fetched again, the store keeps the old rows for the same folder and articles next to the new ones. The reader's table of contents then lists an entry twice after a chapter has been opened in the tree. A fresh fetch of a knot should replace what is stored for that knot. Sibling articles stay, and so do knots with the same ids in another enterprise's library. Saving an already stored list again should still just update it in place.

Right now RegulationRepository.saveKnots stamps updateTime and hands the list to insertOrReplaceInTx. That replaces by primary key only. Knots that come back from the server are new objects with a null id, so each fetch inserts fresh rows. The earlier copies of the same folder and articles stay behind, and the TOC shows duplicates. Knots already saved keep their id, so re-saving them already updates in place, and I don't want to change that path.

I'll keep insertOrReplaceInTx but run a delete first, only for knots whose id is null, to clear the rows that stand for the same knot. An article is identified by its articleId. A folder has no articleId, so I match it on chapterId with ArticleIdProperty null, because its articles share that chapterId and must not be wiped along with it. Both matches are limited to the same enterprise_id, so a library with colliding ids stays intact. I delete with executeDeleteWithoutDetachingEntities, which I'd like to double-check against greenDAO's caching. Deduplicating in memory at read time would only hide the rows, and the tree and reader would still disagree.

The test needs four things. An enterprise "7" article that shares chapterId and articleId with the public library. A chapter saved once, then saved again with new titles. The same list saved a second time, which by then carries ids. Finally, loading every row should leave exactly the enterprise article plus the revised folder and two articles. The reader test should check that TOC entries are unique, and the shared tab-opening helper moves to Lib so openTree fetches categories the way the app does.